The mock Ear V1 device only answers reads for the characteristics it already knows, and it ignores reads of the battery level, logging only a warning. Anything that shows or checks battery level cannot be tried against the simulated hardware. The mock should report a believable battery percentage.

At the moment, readCharacteristic in MockBluetoothLeGatt_EarV1 compares the characteristic's UUID against the characteristics it knows about, such as the one that returns the five-byte "64c6j" string. For anything else it logs "skipping read response for unknown characteristic" through Timber and never invokes the callback. A caller reading EarBleV1Gatt.BatteryService.VALUE_CHAR_UUID therefore probably waits for an onCharacteristicRead that never comes.

I will add one more UUID branch in the same style as the existing ones. It sets a single byte, since the battery level is a percentage held in one byte, and I will use 80. Then it calls onCharacteristicRead with GATT_SUCCESS. 80 fits in a signed byte, so there is no sign issue. The unknown-characteristic fallback stays as it is. A test should read the battery characteristic from the mock and check that a successful callback arrives carrying exactly one byte with the value 80.